The edit-profile screen sends the UpdateUser request, including the user's password, over plain http. The other account calls (login, sign-up, password change) are moving to https. This screen should match them so a profile update keeps working and sends the password the same way.

Right now the background task in ActEditUserInfo builds a Uri with scheme "http" and authority cParameters.root(), targeting android/sfc.aspx with id=UpdateUser. It appends Password, TelefonNo, Operator and the other params, then opens new URL(uri.toString()) directly and parses the XML reply. Login, sign-up, ChangePassword and SendMessage are all switching to "https" and passing their built string through com.aldavel.network.ServiceHost.url before making the URL. Service also picks https whenever the query contains "Password". If this screen stays on http it is the odd one out.

I'm not just flipping the scheme. The raw root() authority probably isn't something https can be served against directly, and ServiceHost.url probably maps it to the proper host. So I'll pass the string through the same helper the other call sites use, rather than rewriting the host here. Uri.Builder still does the encoding of params. A test should check that the final URL uses https, has gone through the helper, and still carries every query parameter with the same encoding.